The Room insert adapter for jz_google_product overrides one-letter methods, b() for the SQL and d(...) for binding, and takes a statement type from a local sqlite package. Other adapters and shared statements use the same scheme. These names say nothing and hide how the adapter plugs into Room. Make the adapter readable and consistent with Room's standard API, with no change in behaviour.

Today GoogleProductInsertAdapter extends EntityInsertionAdapter, but it overrides b() to return the INSERT OR ABORT text for jz_google_product. It overrides d(BindableStatement, Object) to cast to ProductInfo and bind fields by 1-based position. The names reveal nothing, so a reader can't see that b() supplies the query and d() fills its placeholders. I'll rename them to Room's createQuery() and bind(), and switch the parameter to androidx.sqlite.db.SupportSQLiteStatement so the types line up with the real superclass. I'm keeping the bodies as they are.

This can't be done in one file alone. The message and game-queue insert adapters and the shared statements (skill updates, product clear/update, queue deletes) use the same b()/d() names, and some still extend androidx.room.e_2 or w_2 with a q_2 database. They all need the same rename, or @Override breaks. I still need to check whatever calls b() or d() directly. A test should insert a ProductInfo with id 0 and check a new rowid is assigned. It should also check that a constraint clash aborts the insert and that each field lands in its own column.